The Retrofit client has its CRM and MCX base URLs fixed to one host. That makes it impossible to run the app or its tests against a local stub server without editing source. The host should be overridable at runtime, and when no override is given the URLs should stay exactly as they are today.

APIClient holds two base URLs as static string literals. SERVER_URL ends in /apps/jewelkonnect/ and SERVER_URL_M ends in /apps/mcxapi/, and both sit on the same host. getApiClient and getApiClient_M build their Retrofit instances lazily from these strings. WebServices hard-codes its own URLs the same way, on a different default host. Redirecting traffic therefore means editing literals in several places.

I will read the host from the system property "jewelkonnect.server" and append the existing paths to it. The fallback is the current host, so the default URLs come out character-for-character identical, including the trailing slash that Retrofit requires. WebServices gets the same property with its own default, so a single setting moves both sets of clients.

The property has to be set before the class initializes, because the values are captured once in static fields. Any Retrofit instance that is already cached also keeps the old URL. The override value must not end in a slash, or the path will get a double slash.

A test should check two things. With the property unset, both URLs match the current literals. With the property set, both URLs point at the stub host plus the same paths.